The shared firmware base class that all printer models extend is renaming its static cancel flag, its printer model field and its firmware-sending helper. The B16 updater still uses the old names, so it stops compiling. It should work again against the renamed base class. Cancelling an upgrade, clearing a stale cancel, and the label-type limits must behave exactly as they do today.

Right now the B16 updater reads the static `FirmwareInfoSetter.cancelled` inside the transfer loop. The check runs only after the printer responds, and a set flag gives `functionCode = 2`. `checkAndUpgrade` sets that flag to false before calling `sendFirmware`. `setLabelType` checks `printerModel < 2` and returns -3 for any type other than 1 or 5. The base class now exposes `cancelRequested`, `printerType` and `updateFirmwareByVersion` in their place, so each reference here has to move over. I could keep the old names as aliases in the base class, but a static boolean can't stay in sync with a copy of itself. The cancel set by the UI could then land on one flag while this loop polls the other. A clean rename avoids that.

Before switching, I still need to check two things in the base class. First, that `updateFirmwareByVersion` takes the same argument order: checking data, output stream, input stream, callback, flash data, instruction. Second, that `printerType` holds the same values `printerModel` did, so the `< 2` bound still picks out the same printers. Tests should cover three things: a cancel during transfer still ends with function code 2, a cancel left over from an earlier run is cleared at the start of a new upgrade, and label type 2 returns -3 on a printer below type 2.